The school search screen and its test compare AMap result codes against bare numbers: 0 for a good location fix, and 1000 for a successful POI search, with 12 and 1804 used as failure codes in the test. Anyone reading this has to know the SDK's code table to tell which branch is the success path. Generic parameter names like `i` hide what the value means. The screen and its test should state each code by its SDK meaning, and behaviour should stay exactly the same.

Right now `onLocationChanged` accepts a fix only when `getErrorCode() == 0`. It then stops the location client, stores the location and sets `tvCityName` to the city. `onPoiSearched(PoiResult, int i)` replaces the adapter's items only when `i == 1000`. Any other code leaves the previous rows on screen. The logic is correct, but the meaning lives only in the comments. The SDK already names these values: `AMapLocation.LOCATION_SUCCESS` for the fix, and `AMapException.CODE_AMAP_SUCCESS` for search results. I'll compare against those and rename the parameters of `onPoiSearched` and `onPoiItemSearched` to `resultCode`. That means importing `AMapException` in the activity.

I could define local constants in the activity, but that duplicates SDK knowledge and could drift from it. Using the SDK's own names ties the checks to the library. Behaviour must not change, so these constants have to equal the old literals. The tests use the same constants, so they are no check on that.

The test file needs the same treatment so it documents intent. `onlyAGoodFixSetsTheHeader` should feed a named failure code, `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, in place of 12. It should use `LOCATION_SUCCESS` for the fix that is meant to update the header. The POI test should pass `CODE_AMAP_SUCCESS` for the result that fills the list. It should pass a named failure, `CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION`, with a null result, in place of 1804. That keeps the edge case covered: a failed search with a null `PoiResult` must not throw and must leave both rows showing. The test file also needs the `AMapException` import.